Button clicks in the coach screens and session pages go through an unclear helper, `ql.a_2`, which is hard to read and maintain. They should use the standard click-stream extension so the code is clear. The 500 ms double-tap protection must keep working exactly as it does now.

In CoachContentFragment the back button and the next button are both wrapped with `a_2(...)`, imported from `ql`. The result is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` before it is subscribed. The back handler calls `coachActivity!!.onBackPressed()` inside a null check. The name `a_2` says nothing about what it does, and the throttling only makes sense if it returns a click Observable. So I'll call RxBinding3's `clicks()` extension directly on each view and import `com.jakewharton.rxbinding3.view.clicks` in place of `ql.a_2`. The throttle window and the subscribe bodies stay exactly as they are. I'm not adding my own debounce wrapper, because the throttle chain already does that job.

The same pattern exists in CoachIntroFragment, SessionFragmentBase, SessionWorkshopsFragment, _SeriesGoalsPageFragment and _SessionAudioFragment, including the title-text credits tap. Each of those needs the same swap and import. The build probably also needs the rxbinding3 dependency, which still needs a check. A test should pin down that two taps within 500 ms fire the handler once, and a tap after the window fires it again.